Several test classes each repeat the same setup for the stub control database: picking a temp home, creating DSYCTLDB if it is missing, and loading the DB2 driver. The copies are drifting apart. I want one shared way for tests to get a ready control database, so a fix lands once.

Today the test for DsyctldbLevelVerification sets up the stub itself. If db2.stub.home is unset, it points it at a fresh temp directory. It then runs DerbyDriver.main for DSYCTLDB when that folder is missing and loads COM.ibm.db2.jdbc.app.DB2Driver by name. ResetUserTest, MessageStoreMigrationTest, DSYSetPropertyTest, ResetUserMigrationTest and MetaDataTest carry the same block, and some of them load the driver somewhere else, in a helper such as count or value. I'll move it into one TestSupport.controlDb() in the test tree so every class calls it.

The helper has to keep the property check, because tests share one JVM and one control database. It must also load the driver, so callers can drop their own Class.forName. Once this file calls the helper, the java.io.File and java.nio.file.Files imports go unused here. The existing assertions should still pass unchanged. Calling the helper twice in one run must not rebuild DSYCTLDB.